WindowFlagsConfig takes its secure-mode argument as an unclearly named type, je7, with values Inherit, SecureOn and SecureOff. That type should be Compose's own SecureFlagPolicy. Callers that already hold a SecureFlagPolicy should be able to pass it straight in, with no private look-alike enum, and the window flags it computes must not change.

Today the constructor starts the flags at 262144. It adds 8 when bl is false, adds 8192 when secureMode is SecureOn, and adds 512 when bl2 is false. It then reuses bl to record whether secureMode is Inherit, which sets inheritSecurity. The int constructor reads only bit 0 and always passes Inherit with bl2 true. None of this logic depends on je7 itself. It only compares against two constant names, and SecureFlagPolicy has the same names. So I swap the parameter type and the three references and add the androidx.compose.ui.window import. That is better than keeping je7 and mapping between the two enums, because a mapping layer only adds places where the types can drift apart.

Some things need care beyond this file. ToolbarOptions is moving its mode field to SecureFlagPolicy as well, and every caller that builds a WindowFlagsConfig with a je7 value has to change. je7 probably has no users left after that, but it still needs a look. A test should pin down the arithmetic. The documented example of false, SecureOn, false should give 270856. SecureOff should add no bit and leave inheritSecurity false. The int constructor should give 262144 for n = 0 and 262152 for n = 1, both with inheritSecurity true.